The ProductJobTest class Javadoc opens with a "Job 6:" prefix. That numbering is an internal label that means nothing to someone reading the test. The comment should describe what the test covers in plain terms so it stays understandable if the numbering changes.

The Javadoc on ProductJobTest already describes the behaviour it covers. It follows a product tapped on the home feed into its detail page, with the server's name, price, sizes, reviews with fit breakdown and rank. It then covers an outfit product's colours and look, Add to bag, Helpful, Description, and a promotion's products. The note about the tall screen matches the w400dp-h3000dp qualifier. The only problem is the leading "Job 6:" tag. It ties the comment to an ordering that lives outside this file and is probably only meaningful to whoever wrote the list.

I'm dropping the prefix and starting the sentence at "A product", leaving the rest of the wording unchanged. Rewriting the description isn't needed because it already matches what the test does. Nothing executable changes. Other test classes probably carry similar "Job N:" prefixes and need the same treatment, so I still need to check them. There's no behaviour here for a test to pin down.